In the task list drag-and-drop reordering code, the local variables that hold the neighbouring items' sort keys are named beforeId and afterId. That suggests they hold item IDs. They should be named for what they hold, so readers don't mistake the midpoint sort-key calculation for ID arithmetic.

When a task list is dropped at toPosition, the handler looks up the neighbour before it and the neighbour after it. It takes before?.sortKey, or 0L when there is no earlier item, and after?.sortKey, or the current time from Date().time at the bottom edge. It averages the two into averageSortKey and sends an update only when model.sortKey differs. The values are sort keys, yet they sit in variables called beforeId and afterId. Anyone maintaining the ordering logic could read that as ID-based arithmetic.

I'm renaming them to beforeSortKey and afterSortKey, which matches averageSortKey and the surrounding comments. It is a pure rename inside one lambda, so the 0L fallback, the timestamp fallback, the integer division and the equality check all stay the same. Nothing outside this block refers to the locals, so nothing else needs to change. Existing reorder behaviour, including adjacent keys collapsing to the earlier value, should be unaffected, and no new test is required.